AccountManager tasks that a test leaves queued or running can carry over into the next test and act on that test's AccountManager. The result is flaky, order-dependent failures. Each test should end with no pending or active task. The three test support classes also each keep their own copy of the wait-for-tasks loop, and that duplication should go.

Right now the @After stopServer in StandInTestBase only stops m_server. Any AccountManager task still pending or active when a test ends can finish later, perhaps after a later test has dropped the singleton and built a new AccountManager. Meanwhile AccountScreensSupport, StatusScreensSupport (inside settle) and LogWorkoutsSupport (through waitFor) each have their own loop that idles the main looper and polls containsPendingOrActiveTask for every TaskType.

I'm putting a single protected static awaitTasks into StandInTestBase and calling it in stopServer before the server stops. Draining has to come first because queued tasks may still need the server. Each loop pass calls AccountManager.getInstance() again instead of caching it, so a singleton reset during the wait is picked up. The wait has a 30-second deadline and asserts "tasks did not finish" if it runs past it, so a stuck task fails the test rather than hanging it. stopServer now declares throws InterruptedException.

In the subclasses, I delete their copies and the now-unused imports. settle becomes awaitTasks followed by one more idle. The LogWorkoutsSupport version went through waitFor, so its timing may shift a little and is probably worth a look. As a test, I want a case that leaves a task queued, followed by a case that checks it sees a clean AccountManager.